The privacy consent dialog shown at launch should close cleanly whenever the user picks a choice: agree, disagree, or either button on the follow-up "are you sure" prompt. Each choice should reach the caller exactly once, and the dialog must not be dismissible any other way. Today its close and non-cancelable behaviour depend on calls whose effect is unclear, so it is not evident that it does either.

Right now, once the policy text is set up, the dialog calls B9(false). Each button handler calls w9() before invoking callback.onResult. This covers the main agree button, the main disagree button when it does not branch into showRetainDialog and return, and the agree and disagree views on the retain AlertDialog, which also call retainDialog.cancel(). The names B9 and w9 are unclear, and nothing here says what they do. The intent is plainly to make the fragment non-cancelable and to dismiss it, so I am replacing them with the standard DialogFragment calls setCancelable(false) and dismissAllowingStateLoss().

I am choosing dismissAllowingStateLoss over dismiss because the clicks can arrive after the host has saved state, especially from the retain prompt. In that case dismiss would throw. I am keeping the order of dismissing first, then the callback, so the caller can navigate freely. I still need to check that newInstance, setCallback and setRetainEnabled exist in the form the test uses.

The Robolectric test should pin down two paths. First, tapping agree reports true and removes the fragment tagged "privacy". Second, with retain enabled, tapping disagree and then the retain prompt's disagree reports false and removes it too. Across both paths there should be exactly two results.